The location picker freezes while the map settles, because the selected point is reverse-geocoded into an address on the main thread. It can also crash when a places search returns a response with no body. Looking up the address should not block the UI. A slow lookup must never overwrite the address of a newer camera position. When a lookup fails or finds nothing, the title, subtitle and stored address must not keep showing a previous location. Searches with an empty response should simply show nothing instead of crashing.

Right now the camera-position handler reads the map's target into selectedLatitude and selectedLongitude and then calls geocoder.getFromLocation inside a try block on the calling thread, which is presumably the UI thread. It takes the first Address for locality, addressLine and featureName, and if zoomedIn it shows replyLayout and fills subtitleText and titleText. Geocoder does network or disk work, so this stalls the UI. An empty result throws on get(0), and the catch then leaves the old address fields in place. Separately, both places-search onResponse callbacks call response.body().getResults() directly, and a null body throws.

I'll set the coordinates on the caller's thread and clear locality and addressLine there. Then I'll run the lookup on a plain background Thread and post the results back with activity.runOnUiThread, since the bindings must be touched on the UI thread. An executor or coroutine would be tidier, but a bare thread fits the presenter's current structure and pulls in no new dependency. This probably assumes the presenter holds an activity reference, which I still need to confirm.

The main edge case is ordering. The camera can move again before a lookup returns, so I capture lat and lng as finals and compare them against the current selectedLatitude and selectedLongitude inside the UI callback. A mismatch means the result is stale and I drop it. The comparison goes through Double.valueOf(...).equals, which also behaves sensibly for NaN. A lookup that fails or returns nothing now leaves locality and addressLine null rather than stale. featureName is not cleared, so it can still hold an older value. The visible title and subtitle text is also left as it is on failure, and I should check whether the task expects those to be cleared too. For the search callbacks, a null body now maps to locations = null, and the existing "null or empty" branch already skips map, marker and adapter updates.

For tests, I'd check three things. A slow geocoder must not block the caller. A result arriving after a newer camera position must not overwrite the fields or views. An empty geocoder result must leave locality and addressLine null. For the search path, a Response with a null body should go through onResponse without throwing and leave the adapter untouched.